The selector screen test that starts from the home screen does not reliably see the loaded media. After the media loads finish, their results do not reliably reach the screen, so assertions on listed items can fail. Waiting on media loads should leave the results on screen.

Today awaitMediaLoads queues a latch countdown on AsyncTask's SERIAL_EXECUTOR. Since the loader's queries run there, the countdown fires only after both loads. It then calls idle(), which only works off what is already due on the main looper. The loads' results probably reach the screen through work posted with a delay or tied to frames. Plain idling then leaves them pending. The fix is to advance the main looper's clock a little, 100 ms, so delayed posts and frame callbacks run. I will also update the doc comment to say that the results reach the screen with the clock.

That alone is not enough in SelectorResActivityTest. The home activity that AppStart launched still has state that can interfere. So the test should call AppStart.INSTANCE.end() before building SelectorResActivity. end() idles for a second and should then unpause ShadowChoreographer so frames come at once again. A test should pin down that the listed media names appear once awaitMediaLoads returns.